Lottie animation calls across the app go through opaque single-letter methods like z(), v(), k(), y() and e(...). No one can tell at a glance what they do. Readers need the calls to state their intent plainly, so animation start/stop logic can be understood and maintained. Behavior must stay exactly the same.

In UserInfoDialog, requestAppraise starts the thumbs-up Lottie animation with lottieAnimationView.z(). onDestroy checks v() and then calls k() to stop it. The same letters show up wherever a LottieAnimationView is driven, including loading headers, dialogs, tab icons and player fragments. There y() sits before k() to pause, and e(...) attaches an animator listener. From the surrounding use, these clearly mean playAnimation, isAnimating, cancelAnimation, pauseAnimation and addAnimatorListener. So I'm switching every call site to those named methods.

I'm only renaming. The order stays as it is, and so do the null checks on lottieAnimationView, the isAnimating guard before cancelling, and the doubled semicolon in RefreshLoadMoreView. That way no behavior changes. Since this touches many files, the project has to compile with the named methods on the Lottie version it uses, which I still need to confirm. Beyond compiling, a test should show that the appraise animation still plays and that destroying the dialog mid-animation cancels it.